The WebView bridge proxy and its neighbouring classes use short, unclear local names such as `it`, `ne`, `in` and `intent2`. These make the code harder to read and review. The team wants these locals renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is, since the JavaScript interface names and the message flow cannot change.

In NativeWebViewCommonProxy, `callPhone` and `sendSms` each build an Intent held in a local called `it`, then start it through `context`. `returnToTarget` looks up a MenuEntity called `ne`, first in `getSubMenuById()`, then in `getMainMenuById()` if the first lookup returns null. It sends that entity as `msg.obj` with `what = 92` to the handler. These names tell a reader nothing. `ne` in particular reads like a typo. I'm renaming them to `intent` and `menu`. Nothing else in these methods changes: the URIs, the intent actions, the "sms_body" extra, the null fallback and the message code all stay the same.

This is purely a rename of locals, so there are no edge cases in logic. The only risk is a name clash, and none of these methods has another local called `intent` or `menu`. The same cleanup applies elsewhere so the naming is consistent. The portal trade activity's handler also uses `ne` for what it unpacks from message 92, and its setup code gives the proxies awkward names. The strings passed to `addJavascriptInterface` ("Native", "RequestService", "androidNativeProxy") must not change. No new test is needed. A compile, plus a quick check that the dial, SMS and return-to-menu paths still work, pins down that behaviour is unchanged.